When the server rejects the device token, the app resends it at once, over and over, with no pause and no limit, for as long as the network is up. A server that keeps refusing gets flooded. When the request fails at the transport level, nothing happens, and the app still believes the token was sent, so it is never tried again. Retries should be spaced out and capped. When they all fail, the token should count as unsent so the next start tries again. Separately, the location permission check should depend only on the location permissions it asks for.

Today `sendTokenToServer` calls itself straight from the unsuccessful-response branch whenever `Utility.isNetworkAvailable` is true. There is no delay and no counter, so a server that keeps answering with an error gets a tight loop of requests. `onFailure` is empty, so a transport error changes nothing. The stored `IS_TOKEN_SENT` flag probably stays true, and the app never tries again. Both paths need an end state that says the token still has to go out.

I'll give the function a `retriesLeft` parameter that defaults to 3, so existing callers stay as they are. On an unsuccessful response, if retries remain and the network is up, I post the next attempt with one fewer retry to a main-looper `Handler`, 30 seconds later. I won't sleep or loop inline, because that would block and still wouldn't space the calls out properly. Once retries run out, or the network is down, I write `IS_TOKEN_SENT` as false through `SessionState.saveBooleanToPreferences`. `onFailure` does the same at once, with no retry, so a transport error is left for the next start. A small private helper inside the callback keeps those two writes identical. The retry is posted to a main-looper `Handler`, so it goes through the main looper, and a Robolectric test can drive it by advancing that looper.

While I'm in this file, `checkLocationPermission` requires `CALL_PHONE` alongside fine location, but it only ever asks for the two location permissions. It can keep returning false after the user grants everything it asked for. It should check `ACCESS_COARSE_LOCATION` in place of `CALL_PHONE`. `drawableFromUrl` also never closes its stream or disconnects, so I'll wrap that in try/finally with `use` and `disconnect`.

The tests need to pin down the retry schedule precisely. A test server that always fails on `/add_device_token` should see exactly one call at first. After a real pause it should still be one, which shows there is no immediate retry. Idling the main looper forward in 10-second steps until the preference turns false should leave the count at exactly 4: the first call plus three retries. The flag should end up false even though the test sets it to true beforehand. For permissions, granting coarse location on top of what the test already grants should make `checkLocationPermission` return true without `CALL_PHONE`.

One edge case is that the network may drop between retries. Then the chain stops early and marks the token unsent, which is the wanted fallback. I still need to check where `IS_TOKEN_SENT` is read at start-up, to confirm that false really triggers a resend.